The live-check screen for a pet's tracker gets its state from a single `liveCheck` field on the pet response. The device now reports separate live-check timers for GPS, light and speaker. For owned pets these sit under the tracker object, and for invitee pets they sit directly on the returned data. The app should fetch and expose all three timers for both kinds of pet so each function's live-check countdown displays correctly.

Right now both branches of the live-check query in `PetRemoteDataSource` call `getPet` or `getInviteePet` and wrap `it.data?.liveCheck` in `LiveCheckData`. That single value no longer matches what the backend returns. For a `PetRecord`, the timers live on `data.tracker` as `gpsLiveCheckTimer`, `lightLiveCheckTimer` and `speakerLiveCheckTimer`. For an invitee pet the same three fields sit directly on `data`. So I'm changing `LiveCheckData` to take three nullable values and passing them per branch. I pull `tracker` or `data` into a local first so the three reads share one lookup. Null-safe access matters: a missing `data` or a pet with no tracker should give a `LiveCheckData` of three nulls, not a crash. The response models and `LiveCheckData` change in other files, and every other place that builds or reads `LiveCheckData` still needs a look.

While I'm in this file, `petRegister.toMap` becomes a function call, `toMap()`, to match a change on the register model. I'm also relaxing `petApi` from private to internal so tests can reach the API. A test should stub `getPet` and `getInviteePet` with distinct timer values and assert that each one lands in the right slot. It should also cover the null-tracker case.